The onboarding theme screen in UserInfoSkinThemeActivity no longer builds against the current base classes and helpers. It calls a settings-save method that SettingManager does not offer under that name. It also declares its binding type as nullable and subscribes with an untyped HttpErrorObserver. These calls need to match the APIs the project actually provides, without changing the save order or the isTop shortcut, so the module compiles and onboarding keeps working.

Today the activity extends KBaseActivity with a nullable ViewDataBinding type argument. It calls SettingManager.getInstance().saveSettingAndUpload(settingsModel) in two places: the isTop branch, which only saves settings carrying the theme, and the full chain. The full chain then flatMaps into clearAndUpdateUser and WeightSaveFunction(initWeightStr), and is subscribed with a raw HttpErrorObserver. The sibling SkinThemeActivity is being moved to saveSetting on the same SettingManager. It already declares a non-null ViewDataBinding. So the method this screen should call is probably saveSetting, and the base class probably expects a non-null binding type. HttpErrorObserver probably takes a type parameter now. Since the chain ends in Boolean values and the callback already takes onResult(aBoolean: Boolean), HttpErrorObserver<Boolean> is the consistent choice. I'm renaming call sites rather than adding a compatibility alias in SettingManager, so the two theme screens use the same name.

The behaviour has to stay the same. isTop still skips unit conversion, the profile upload and the initial weight. The full path still runs its steps strictly in sequence, and results are still observed on the main thread. I still need to check that saveSetting also uploads, as the comments here assume, and that it emits a Boolean, so flatMap and onUpdateSuccess(b) keep working. A test should pin down that isTop calls only the settings save. The full flow should call clearAndUpdateUser only after the save emits, and save the weight last.